Three Robolectric test classes (DevicesTest, WebActivityTest, PlotsTest) each carry their own copy of the same routine: find the scanner activity the screen started for a result, feed it a fake HmsScan with a given code, and hand its result back to the screen. The copies have already drifted; only some check which activity was started, and only one skips intents without a component. The routine should live in one place the tests share, so a scan step behaves the same in every test.

Today DevicesTest's scan helper loops over getNextStartedActivityForResult until it finds an intent with a component, because that screen starts other activities before the scanner. It builds ScanActivity from that intent, calls onScanResult with an HmsScan whose originalValue and showResult are the code, and passes the scanner's result code and intent to receiveResult on the main screen. WebActivityTest and PlotsTest do the same steps but take only the first started intent and assert that it targets ScanActivity. DevicesTest makes no such assertion.

The tests already share the Screens helper class, so I'm adding a static method there that takes the starting Activity and the code. It keeps the skip-over loop from DevicesTest and the ScanActivity class-name assertion from the other two. That way every caller both tolerates earlier component-less intents and fails loudly if something other than the scanner is waiting. Screens needs imports for HmsScan, ScanActivity, Robolectric and ShadowActivity, and must call Shadows.shadowOf explicitly. In the three test files the now-unused HmsScan, ScanActivity and ShadowActivity imports go. Any Robolectric or assertEquals imports left unused should be checked and cleaned up too.

One edge case: the loop does not check whether getNextStartedActivityForResult returns null. If the screen never asks for a result, the helper probably fails with a NullPointerException, as DevicesTest already did, rather than with a clear message. The existing tests for device binding by code, such as PlotsTest checking that M100200 becomes the bound device's bar code, should still pass unchanged. They are the check that the shared helper still does what the three old copies did in these tests.